The assisted-booking fragments no longer compile against the reworked `OffsetsItemDecoration` and other shared UI helpers. Each screen passes the spacing under its own parameter names, and FareSelector's `Action` and `State` references don't resolve. The module needs to build again, and the screens must keep their existing item spacing.

In the fare selector fragment, the recycler view adds an `OffsetsItemDecoration` and passes the standard margin as `offset`. The decoration's constructor now takes `offsetPx` for the spacing, and optionally `ignoreVerticalOffsetItemIds` and `ignoreHorizontalOffsetItemIds`. The old name no longer matches. The Services, Insurances and Booking screens used other names again: `verticalOffset`, `standardVerticalOffsetPx` and `ignoredIndexes`. They move to the same constructor. Since the fare selector ignores no item ids, only the spacing argument needs renaming. I'll keep the value as `guides_standard_margin`.

The fragment also refers to the nested `Action` and `State` of `FareSelectorMvpView` by their short names. So I import them, as the payment fragment does with its own view types. I should check that `offsetPx` keeps the spacing that `offset` produced, and that the imports don't clash with other `Action` or `State` symbols. A quick check is that the module compiles and the fare list looks the same as before.